The RAM boost screen marks ignore-list apps with a flag called `selected`, yet a selected app is the one that shows unchecked and is skipped by the boost. That inverted meaning confuses anyone reading the adapter or the task code. The flag's name should say what it means, with boost behaviour left as it is today.

Today RunningAppsTask sets item.selected to true for packages on the ignore list. RAMAdapter then unchecks the row's checkbox when item.selected is true and checks it otherwise, and RamBoostTask leaves those apps running. The class comment in RAMAdapter has to explain that a checkbox is checked when the item is not selected, which shows the name fights its meaning. I will rename the CacheItem field to unchecked, so the condition reads naturally: an unchecked item leaves the box unchecked and the app is skipped.

I am renaming rather than inverting the flag, for example to a "boost" field that defaults to true. CacheItem is probably shared with other screens where the field's default of false matters, so a rename keeps every default and truth value as it is. The rename has to reach CacheItem, RunningAppsTask, RamBoostTask's skip check and anything else that reads or writes selected, which still needs a look. The comments in RAMAdapter change with it. While I am in the same area, I will give the misleadingly named task fields in TapBoostActivity clear names and fix its swapped nativeAdIcon/nativeAdImage variables. A test should check that ignore-list packages come out unchecked, render unticked, and are not killed by the boost.